In the scene tab, tapping a course row under a scene category does nothing. The list shows the categories and their courses, but the user cannot get from a scene course to its detail and start screen, as they can from the home tabs. A tap on a scene course should open the detail dialog, load that course from the server and then move on to the course screen. Server failures and authentication errors should be handled the same way as for other course taps. A quick repeated tap should not start the flow twice.

Right now the adapter listener in the swipe-list binding only holds a `SceneCourseViewModel`. Today the adapter's item listener interface has no methods, and course rows get no click handler, so a tap on a scene course has no effect. The adapter is getting an `onCourseClick(view, scene, course)` callback. It finds the category with a position walk over the items and wires every course row to that callback. My job is to implement that callback in `AdapterListener`.

The flow should look like the other course taps. First I check `ClickGuard.canClick(view)` so a quick second tap is ignored. Then I post `OpenDetailScreenAction` with the view model's fragment name so the detail dialog shows at once. Then I fetch the course with `ChairService.getInterface().getCources(courseId)`, on the io scheduler, and observe on the main thread. The subscription goes into `viewModel.disposables` so it is cleared with the view model. I read the current `ChairDevice` from the application when the tap happens and pass it, along with the scene and course, to a response handler that opens the course screen. Errors go to the existing `DispatchCallback2` with kind 16 and `AuthCodeErrorHandler` with code 14. I should check that those kinds really mean what I want. I could have put the request in the adapter, but the adapter has no view model or disposables, so the binding's listener is the right place. I use `Objects.requireNonNull` on the view model so a listener that was never wired fails loudly instead of quietly.

A test should open the scene tab, wait for the list, tap a course row and check that the course runs on the chair. A second tap right after the first should not fire a second request.